The constructor of TrainerModelBinding takes its views under short, cryptic parameter names like name, rtype, ph, pi, s, si, l1, i3 and l12. Each one is assigned to a field with a quite different name. Because many parameters share a type, a swapped argument still compiles but binds the wrong view, and the names give a reader nothing to check against. I want each parameter to carry the name of the field it fills. The class's behaviour and its calling order must stay exactly as they are. The other binding classes are getting the same clean-up.

Right now the TrainerModelBinding constructor receives its views positionally under terse names and copies each into a field with a descriptive name. For example, rtype goes into roleText, pi into photo, l1 into thirdLabel, l8 into fourthLabel, l10 into thirdIcon and l12 into dateText. The class comment already warns that a swap compiles but binds the wrong view. The mismatched names make such a swap almost impossible to spot, because nothing on the parameter side says which field it is meant for. The sibling bindings have the same habit of textView1, countText feeding familyIdText and so on, and they are being brought into line too.

The fix I want is to rename each parameter to exactly the field it fills, so every assignment becomes this.x = x. I could reorder the parameters to follow the field order, or even the numbering that the old names hint at. But callers pass views by position, and any reordering would silently rebind views, which is the very hazard the comment describes. So the order and the types stay exactly as they are, and only the names change. Parameters that already match, hadr, pcrd, dl and l4, keep their names. The field names themselves also stay, since other code reads them.

The mapping has some odd spots that I have to carry over faithfully rather than "fix" by guessing. The fifth ImageView parameter goes to secondLabel. The TextView in the third-from-last slot goes to thirdIcon. The labels do not line up with the order their old numbers suggest: l8 goes to fourthLabel and l11 to eighthLabel. Why some fields carry a type-mismatched name is unclear. Changing a field's type or name would ripple into whatever reads these fields, so that belongs elsewhere if it is wanted at all. After renaming, I need to check each new parameter name against its field one by one, not by pattern. With identical names, a typo such as this.thirdLabel = thirdLabel written against the wrong slot would still compile.

Callers pass these arguments positionally, so they probably need no edits. I should still look at the generated implementation subclass that calls this constructor, to confirm it doesn't rely on anything beyond position. A useful test builds the binding with a distinct mock view in every slot. It then asserts that each public field holds the view passed at its position, pinning down the current positional mapping so that any later reorder or rename slip shows up immediately.